Several Robolectric activity tests each carry their own copy of the same steps: finding the mRecylerView list, laying it out, picking a row, and reading a TextView's text by id. These copies have drifted apart. The tests should share one way of doing this, so that each test reads as the behaviour it checks.

In DownloadActivityTest, download() finds the RecyclerView through screen.findViewById(R.id.mRecylerView). It clicks a row through TestData.row, then reads ItemDataCount by casting to TextView and calling getText().toString(). The settings geo test measures and lays out the list by hand, at 1000 wide. The checklist tests lay it out at 1000x2000 and sometimes use getChildAt(0) instead of the adapter position. I plan to move list lookup and text reading into shared TestData helpers, list(activity) and text(view, id), next to the existing row(list, position). I'd rather do that than keep local private helpers, because the local ones are exactly what drifted.

Here, download() becomes TestData.list(screen), then row, then TestData.text. The TextView import goes. One point needs care: after the click and ApiWait.settle(), the row is looked up again, so the count is read from the rebound view and not a stale one. The tests should still assert the same counts. Other test classes need the same switch.